When the shopping screen's activity is destroyed, for example on a rotation, the shopping live pages keep holding on to it. The activity and listener stay reachable from every page after the activity is gone, so the old screen leaks. The pages should let go of a destroyed activity. Pages the system restores on their own for the new activity should show nothing and should not fail. A late splash image that arrives after a page's view is gone should be ignored rather than used.

The fragment keeps mActivity and mListener as statics that every instance shares, and they are set from the latest newInstance call. Nothing ever clears them, so after a rotation they still point at the destroyed activity and its listener. When the system recreates its fragments for the new activity, those restored instances probably have no owner because they did not come through newInstance. onCreateView would then inflate and try to resolve a stream for mFragmentIndex. onStart would call mListener.didAttached unconditionally, which will fail once the listener has been dropped.

I clear both statics in onDestroy, but only when mActivity is this fragment's activity and that activity reports isDestroyed. A page that is torn down while the activity lives on, such as one swiped off the pager, must not wipe the state its siblings share. An old fragment must also not clear an activity that a newer newInstance call has already stored. A WeakReference would be the other option, but it would change every place that reads mActivity. For restored fragments, onCreateView returns null when owner is null, and onStart skips didAttached in that case.

The null check on binding also sits in the wrong place. It is in setupPlayer right after getCurrentStream, before isPrepared is reset, while the comment beside it is about the view being gone. It belongs in the Glide onLoadFinish callback, which can fire after the view is destroyed and then touches binding.splashImage. The test should recreate the activity, idle the main looper, and then assert that the static mActivity is null.